When an app that is already on the desktop gets added again, for example after a reinstall, its database row is rewritten with whatever position the fresh AppInfo carries, and the desktop is told a new app arrived. The app should stay where the user put it and simply refresh in place.

Today, when the lookup cursor finds an existing row, AddAppTask copies only the id from column 0 into appInfo and then writes the whole of toContentValues(appInfo). Area, page and cell come from the new object, not from what is stored, so the icon can jump or collide with another. It then calls onAppAdded, which probably makes the observer place the app as a new icon beside the old one. The in-memory itemsById map is also never updated, so it still holds the stale object.

I'll read the full stored item through LauncherModel.readItemFromCursor and carry over its itemId, area, pageIndex and cellIndex before the update. This is better than adding more column indexes by hand, because it reuses the model's own row parsing. After the update I'll put appInfo into itemsById and notify through onItemsLoaded with a one-item list, so the observer treats it as an existing item. That path needs a check that it refreshes the item rather than adding a duplicate. A test should add an app at a known cell, re-add it with a different cell, and assert that the row and itemsById keep the original position and that there is still only one row.